On the weather screen, OK opens the district choice. But after the user picks a new district and the dialog closes, the screen keeps showing the old district's weather. Closing the choice should reload the weather for the newly stored district so the new choice appears at once.

Today showWeatherDialog builds a new WeatherSettingDialog on each call and attaches a dismiss listener whose body is empty. The javadoc even says that closing the dialog does not reload the weather. So the dialog probably saves the chosen district, but nothing on the screen reacts to it until the activity loads again. The fix is to call queryPosition() from onDismiss. As the existing code suggests, that is the path that reads the stored district and loads its weather. I'd rather reuse it than pass the selection back from the dialog through a new callback. I also update the javadoc to match.

The edge case is a dismiss with no new choice, such as Back. Then it simply reloads the same district, which costs a fetch but is harmless. The test should open the dialog with OK and pick 上海 / 上海 / 黄浦. It should then wait for the city text to become 上海 and check that the temperature shows that district's value.